After playback is stopped from the media session, or after the stream fails, the service does not count as paused. Nothing is playing, yet the service acts as if it were still meant to play. A later network change can then probably restart playback the user stopped. A stopped or failed player should read as paused. A network switch should only change which stream URL is used, not resume play.

In the player's stop path, `playWhenReady` is cleared, state 1 is sent to listeners, and `setPlaying(false)` runs. `paused` is left false the whole time. The error path is the same: after `listener.t(new w0(0))` and `setPlaying(false)`, `paused` is still false. The field is false on purpose while a stop is being reported, so listeners do not take the stop for a pause. The problem is that it is never set back afterwards. The service's `isPaused()` probably reads this flag, so a stopped or failed player looks like it still wants to play. The connectivity handler then probably treats the player as active after a stop.

Setting `paused` true before notifying would be simpler, but it would break exactly what the flag guards: listeners would see a pause instead of a stop. So I set `paused = true` in both paths only after the listeners have been told, and update the class and field comments to say so.

The tests need to pin down several things. After `onStop`, play/pause resumes playback with the service in the foreground and the wake lock held. With `pauseMode` 1, play/pause then leaves the service paused with the player in `State.END`. A plain session stop also leaves it paused with the player at END. And a switch to LTE after a stop changes `currentStreamUrl` to the "101" stream without playing.